The slider layout builds its list of paddings (start = minValue, top 0, end = maxValue, bottom 0) through a project-local listOf helper in UtilsKt. We want it to use the standard Kotlin collection list builder instead, so the layout no longer depends on that ad-hoc utility.

Right now SliderLayout's invoke builds an Iterable of four DpValue paddings by calling UtilsKt.listOf, then sizes an ArrayList with CollectionSize.sizeOrDefault(paddings, 10) and loops over the paddings to round each to pixels. The only thing I want to change is where the list comes from. kotlin.collections.CollectionsKt.listOf takes the same array and returns a List, so the rest of the method, including the cast to Iterable<DpValue> and the pixel rounding, keeps working unchanged. I use the fully qualified name so there is no clash with any listOf already imported or declared in this scope.

Other files probably also call UtilsKt.listOf, and whether that helper can be deleted still needs a look. The helper may behave differently from the standard one in some way, for example in the list it returns, and I should check that before swapping. A test should confirm that the computed pixels still match the rounded start = minValue, 0, end = maxValue, 0 paddings, in that order.